When a pump accessory disappears from the device and later comes back, the pumps subsystem still holds stale state for it. The removed pump remains reachable by index, it still contributes a control deck panel, and it may not be announced as re-added. A pump that vanishes should be fully forgotten until it returns, and its return should be reported once, so the UI and protocols stay consistent.

In the removal branch of `PumpsSubSystem`, the code calls `removeAccessory` on both the pump and `usages.get(pumpIdx)` and then fires "moved_removed". Neither the usage entry nor the pump entry is taken out of its collection. So `getPump(pumpIdx)` probably still returns the old object, `createControlDeckPanels` probably still builds a panel for it, and when the pump comes back the add path probably sees the index as occupied and treats it badly. My plan is to take the usage out with `usages.remove(pumpIdx)` and hand that to `removeAccessory`, then call `pumps.remove(pumpIdx)`, so both collections match what the device reports. I need to check that `pumps` and `usages` are keyed maps and not lists, because removing from a list by index would shift the other pumps. Separately, `CommandDevice` assigns fresh empty `cmdDefs`/`answerDefs` maps before filling them while "command-definitions" is being handled. Another thread can read the empty maps in that window. I will build local maps and assign them once they are complete.

The test in `PumpControlPanelTest` should pin down three things. After the pump disappears, `getPump(0)` is null. `createControlDeckPanels` then returns 2 panels. A listener on `rig.list` sees exactly one "moved_added" event, with value 0, when the pump returns. A `CopyOnWriteArrayList` is needed because events arrive off the test thread.